The commission-earned SSR banner no longer lines up with the current Asgard component API. It still implements the banner through a getter method instead of the element property, and it builds its containers, content, banner and text-link button with parameter names the components no longer use. It also assembles its analytics object by hand, just as every other SSR banner does with its own variant of the same code. I want the banner updated to the current API, with identical layouts, actions and tracking, so it keeps building alongside the other migrated banners.

Today CommissionEarned overrides getElement() and returns an SsrBannerContainer. The container's content depends on whether AsgardExperiments.CommissionEarnedRedesign is on. The redesigned path builds SsrBannerContent with text, deeplinkText, deeplinkStyle and action, and the terms-of-use link is inline. The original path builds plain content with text and deeplinkStyle, then adds a TextLinkButton wired through action and attaches it to the Banner as button. Analytics come from mapCommissionEarnedAnalytics, which opens MobSsrBannerCommissionElementContextV1 in a with block and constructs AsgardAnalytics from the element name, version, params and a single action.

The banner contract now exposes element as a property. So I override a val with a custom get(), not a stored value. That matters because the doc comment promises the toggle is checked on every access, and a backing field would freeze the first layout. The component parameters map cleanly. The redesign uses title, inlineLinkText, style and onClick. The original uses description and style, the button uses onClick, and the banner takes it as bottomAction. The container no longer gets isDismissible = false. Before I drop it, I need to confirm the container parameter is gone or that its default is non-dismissible, because this banner must not become dismissible.

For analytics I could simply rename the AsgardAnalytics arguments in place. Every banner constructs the same four-field object, though, and the named arguments already differ between them. A shared extension in the common asgard package turns an element context plus an action into AsgardAnalytics, which removes that duplication. The mapper then becomes one call on MobSsrBannerCommissionElementContextV1. DownLift, NhaCarousel and AutoAppliedCreditCardDealLogicImpl get the same helper and their own renames. The other banners implementing the contract probably need the same element/appear property switch.

A test should pin down that element gives the redesigned inline-link banner when the toggle is on and the original banner with a bottom text link when it is off. It should also check that flipping the toggle between two reads of the same instance changes the layout. For analytics, it should assert that the seen and click objects carry the commission context's element name, version and params, with exactly one action, SEEN on the container and CLICK on the link. It should also confirm that both clickable paths still fire ShowTermsOfUse.